The weather forecast task, like several other classes in the app, runs its null checks through an unclear helper class `d6.i` whose methods have single-letter names (`e`, `d`, `b`, `j`). A reader cannot tell which check each call performs without looking up that class, and the code depends on it for no clear reason. I want these checks to use the standard Kotlin runtime null-check helpers under their descriptive names, in every place they occur. Parsing results and failure behaviour must stay as they are. This keeps the code readable and easier to maintain.

In `ForecastTask.doInBackground`, the `params` array is checked with `d6.i.e(params, "params")`. The `getString` results for `icon` and `dt_txt` are checked with `d6.i.d(..., "getString(...)")`. The parsed 09:00 date is checked with `d6.i.b(parse)`, and the formatted day name with `d6.i.d(dayName, "let(...)")`. From how they are used, the letters map cleanly onto Kotlin's `Intrinsics`. `e` checks a parameter, so it becomes `checkNotNullParameter`. `d` checks the value of an expression, so it becomes `checkNotNullExpressionValue`. `b` is a plain `checkNotNull`. In `SpeedoMeterActivity.getBinding`, `j` is followed by `throw null`, so it becomes `throwUninitializedPropertyAccessException`.

I will call `Intrinsics` directly and keep every message string unchanged. I won't drop the checks or swap in `Objects.requireNonNull`. That keeps the exception types and messages matching what Kotlin callers expect, and the project already uses Kotlin runtime classes. I still need to confirm that `d6.i` throws the same exception types as `Intrinsics`, so that nothing catching them behaves differently. In this file the checks other than the one on `params` sit inside the existing try/catch, so a failure still ends parsing through that catch, just as a `dt_txt` without a space does.

The same swap and the `kotlin.jvm.internal.Intrinsics` import are needed in `ActionClickListener`, `CurrentWeatherTask`, `SpeedoMeterActivity` and the other files that call `d6.i`. After that, a search should find no remaining callers. A test should check three things. A null `params` array fails before any request is made. A normal response still fills the hourly list with one entry per item and the daily list only from `09:00:00` entries, carrying over the icon and temperature text. A `dt_txt` with no space still stops parsing through the catch.